The player screen's composable body is typed against project-local function, unit and equality helpers: `functions.Func0`/`Func1`/`Func2`/`Func3`, `core.UnitValue` and `checks.Checks`. It should use the standard Kotlin runtime types instead. The Compose APIs it calls, such as the view-interop host and the clickable modifiers, and the callers that receive its callbacks expect Kotlin's own function interfaces. Sibling screen files are moving to those same types in this pass. The screen's behaviour must stay the same: the same remembered callbacks, slot order, key-hash checks and skip logic.

`PlayerScreenContent` implements `functions.Func3` and is invoked with a composer and a changed mask. It decides via `composer.shouldExecute` whether to run and uses `core.UnitValue.INSTANCE` as its unit. It remembers a long series of callbacks with the usual pattern: check `changed`/`changedInstance`, read `rememberedValue`, rebuild when needed, then cast to `functions.Func0`, `Func1` or `Func2`. Those callbacks go to `PlayerUi.controls`, `nextEpisode`, `itemPicker`, `optionPicker`, the view-interop surface and a pointer handler. It also compares the stored composite key hash with `checks.Checks.areEqual` at three layout nodes: root, stage and error box.

The problem is that these are parallel types rather than the Kotlin runtime ones. Compose's own entry points take `kotlin.jvm.functions.Function0`/`Function1`, and the neighbouring files (`PercentageViewsKt`, `PlaybackUtils`, `PlayerScreens`) are switching their parameters to the Kotlin types now. If this file kept casting to `functions.Func0`, the values it hands to `PlayerUi` and to the interop call would no longer line up with what those signatures declare. The mismatch would show up as a cast or type error at the call sites.

My approach is a type-for-type substitution:
- `Func3` becomes `Function3`, and the same for `Func2`, `Func1` and `Func0`.
- `core.UnitValue` becomes `kotlin.Unit`.
- `checks.Checks.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`.

This file already writes types fully qualified rather than importing them, so I keep that style instead of adding imports. I considered wrapping the Kotlin lambdas in adapters that implement the old interfaces, but that would add an allocation per callback. It would also break the identity the remember slots rely on, so a plain retype is cleaner.

Nothing about composition order may move. The comments here stress that each `changedInstance(player)` consumes its own slot, and that the keyed empty group on the non-portrait path keeps positions stable. So I touch only declared types and cast targets, never the sequence of `changed` calls, `startGroup` keys or `updateRememberedValue` calls. `Intrinsics.areEqual` is null-tolerant equality, which fits comparing a possibly-empty remembered value to a boxed key. `kotlin.Unit.INSTANCE` is the singleton callers will compare against.

Each cast now assumes the remembered object actually implements the Kotlin interface. That covers `StateUpdater`, `callbacks.PlayerLambda`, `StateLambda`, `PairLambda`, `PanelLambda`, `ToggleAction`, `SeekAction`, `StringsLambda`, `ReloadAction`, `NextEpisodeAction`, `PairStateAction` and `actions.TrackSelectAction`. Those classes probably change in the same pass, but each still needs a look, because a miss fails at runtime with a `ClassCastException`, not at compile time. The same goes for the entry method: `Function3` dispatches through `invoke`, so the method this class exposes must match that name and arity. I'll also check the signatures of `input.PointerHandler`, `PlayerUi.*` and the `viewinterop` call, and any remaining users of the old `functions`, `core` and `checks` packages elsewhere.

A test should compose the screen through its `Function3` entry in each mode: TV, portrait, and the other orientation. It should confirm no cast failures and that the returned value is `kotlin.Unit.INSTANCE`. It should also recompose with an unchanged player and assert that the remembered callbacks are the same instances, then swap the player and assert that only the player-dependent ones are rebuilt. Finally, it should check that the key-hash write is skipped when the stored key already equals the current one.